The search results screen misbehaves in three ways. If the user's location matches no known city, building the area filter menu runs into a missing province and the screen can fail. When another screen opens search with a category, that category is ignored; a search runs on first display with the sort placeholder as the category instead. And after picking a city in the area filter, the city's name is sent as the city filter where a code is expected, so results are probably not filtered properly. Callers' categories should be honoured and the city filter should work.

In the background runnable, loadDataOk sets placeProvince and the menu-building steps after it read it at once to put a native-area entry at the front of the province's cities. When the location matches no city, placeProvince stays null and those steps would fail. I don't want to invent a fallback province here. The simplest honest outcome is to return right after loadDataOk when placeProvince is null, so the area menu is just not built. Whatever loadDataOk itself does still happens first. I'll also update the comment to say this.

In onCreate, whenever arguments exist, productTypeFromOut is set to getString(R.string.sort). That is the value search() treats as "no filter", and since it is non-empty, the first-display block copies it into product_type and calls search(). So every launch with arguments runs an unfiltered search, and any category the caller sent is lost. I'll read it from the arguments under "EXTRA_SEARCH_PRODUCT_TYPE" instead, next to how EXTRA_SEARCH_KEYWORD is read. order_type keeps its default sort type. If no category is passed, productTypeFromOut is null, and the TextUtils.isEmpty check skips the extra search. That also avoids a second search when only a keyword is given. The callers that start this fragment need a look to confirm they use that key.

For the request, the city filter stays blank on the first search and for the native area. Otherwise it currently gets location, the display name. It should send locationCode. I need to check that locationCode is set everywhere location is set from the area menu, and that it is not stale after choosing the native area. Tests should pin down three things: a location with no matching city loads without failure; a caller-supplied category reaches product_type and triggers one search; and choosing a city puts its code, not its name, into cityCode.